The score-reporting callbacks on MenuPanel's actions interface are misnamed. selectPages and selectOption actually submit the player's score and fetch leaderboard scores, so TalonGame's calls read as page or option selection. The names should say what the calls do, so the leaderboard code is not misread.

In TalonGame's constructor the call actions.selectOption(...) passes a PageSettings.PageOption whose onScores receives score, rank and the others' scores. In PageSettings the implementation stores that option and calls loadScores. Later, when scores[0] changed, TalonGame calls actions.selectPages(scores). The PageSettings implementation submits pages[0] to the leaderboard and joins the remaining entries into a comma-separated tag. Neither name matches this behaviour. I am renaming only, not restructuring: selectPages becomes submitScores and selectOption becomes requestScores. I also rename the parameter pages to scores in the interface, the implementation and its Javadoc. The behaviour stays the same, including the early return when dataSource is null.

Every implementer of the actions interface and every caller has to move together. Other MenuPanel subclasses or other hosts may also implement or call these methods, so I still need to search the whole project. No new logic is added. A compile across the project is the real check, plus a quick test that submitScores still sends scores[0] with the tag built from the rest.